In the music-notes page fragment, the two public fields behind the rotating disc and the notes animation have misleading names. The field called notesView actually holds the spinning disc image, not the notes. The field called notesLayout is really the translucent GL surface that the notes animator renders into, not a layout. Anyone reading the fragment, the runnable that starts the animation, or the tests has to look up what each field really refers to. The fields should be renamed to describe what they hold. Behaviour must not change. This is part of a wider cleanup of unclear names across fragments.

Today the fragment assigns the SimpleDraweeView found by R.id.disc to notesView. It then starts a rotate_360 animation on that view through StartAnimationRunnable and clears it in onPause. The GLSurfaceView found by R.id.notes is stored in notesLayout. It gets configured for EGL context version 2, an 8-bit RGBA config, a translucent holder format and z-order on top, with MusicNotesAnimator as its renderer. It is paused in onPause, and the runnable resumes it after setting centerX and centerY from half its width and height. The names hide this split. notesView sounds like the notes overlay, and notesLayout sounds like a ViewGroup.

I'll rename notesView to discView and notesLayout to notesSurface. The new names say which object is the rotating disc and which is the GL rendering surface. I'm keeping them public fields and not adding accessors or narrowing their types. StartAnimationRunnable lives in a separate class and reads them directly, and the test asserts on them. Changing visibility or encapsulation would be a bigger change than a rename needs. I'm also keeping discView typed as View, since only View methods are used on it.

Every reference has to move together. That means the field declarations, the assignments in view setup, the GL configuration calls, onResume posting the runnable, and onPause clearing the animation and pausing the surface. Outside the fragment it means StartAnimationRunnable's startAnimation, getWidth, getHeight and onResume calls, and the fragment test. Other usages in the project probably exist and still need a search. The existing test already pins down what matters. After resuming and idling, discView has an animation, the animator state is SHOW, and centerX equals half of notesSurface's width. It only needs its field references updated, with no change to what it asserts.